When someone opens a single item from a collection, the detail screen does not show the piece they tapped, and an already-downloaded item offers no way to apply it, only unlock or download. The screen should show the tapped piece and offer an apply action for downloaded items.

In onCreate I already read the extras EXTRA_RES_KEY, EXTRA_RES_ITEM and EXTRA_RES_ITEM_KEY, but nothing is done with them. The view model never learns which resource it is serving, so it probably can't report or load the right thing. The kaomoji view is also never filled. I'll hand the item, the key (falling back to an empty string) and reportPageName to viewModel.attach. Then I'll pick the piece to show by matching resItemKey against each entry's content, because that extra holds the text of the piece that was tapped. When resItem is null or nothing matches, setKaoMjiViewData gets null, so it still needs a check that it handles that without crashing.

setResourceStatus only knows 1 (unlock) and 2 (download). Any other value hides every button. I'll add status 3 for downloaded, which shows btnApply. This fits the existing hide-all-then-show-one pattern. Whatever computes the status needs to emit 3, and btnApply needs a click handler. A test should check that exactly one button is visible for each status.